The shared resource and file helper class is named `CompatUtils`, but it is not a compatibility shim. It holds the app context, theme-attribute and color lookups, port validation and file replacement and deletion. That name misleads anyone reading callers such as `BadgeAttributes`. The class should be renamed throughout the codebase to something that reflects its role, with every call site updated and behavior unchanged.

In `BadgeAttributes`, the badge text color and background color come from `CompatUtils.getColorStateListFromAttr(context, obtainStyledAttributes, index).getDefaultColor()`, using indices 1 and 10. The background lookup runs only when the source state has no color set and the attribute is present. The same helper class is called from dropdowns, line-height text views, elevation overlays, port parsing and zone installation. It is a general app-resources utility, and the old name hides that. I am renaming it to `AppResources` rather than splitting it into separate color, file and port helpers. A split would be a larger change with more risk. A pure rename keeps the method signatures and semantics identical, so each call site only needs the receiver updated.

In this file the two color lookups switch to `AppResources`, and the null checks and fallback to `BadgeColorPalette` stay as they are. The other call sites need the same mechanical update. That includes uses of `sAppContext`, `isValidPort`, `replaceFile` and `deleteEntry`, and any leftover references should probably be found with a search. A test should confirm that the badge text and background colors resolve to the same default colors as before, both with and without the background attribute.